In the audit list, deleting a row removes whichever entry sits at the position the row had when it was drawn. If the list shifts before the server answers, for example after another delete, the wrong audit disappears from screen. A failed delete request also fails silently. The right row should go, and a network failure should tell the user.

In getView, the delete button's callback calls list.remove(position) once the server confirms, using the position captured when the row was bound. The request is asynchronous, so the list can change between the click and onResponse. For instance, two deletes can be in flight, and the first one to finish shifts every later index. The second removal then takes out a neighbouring row, or runs past the end if the list shrank. I'll capture the row's Map next to id and sn and remove that object instead. An ArrayList compares with equals, and for maps that means equal contents, but rows carry distinct ids, so matching by content should still hit the intended row. If the row is already gone, remove simply returns false, which is harmless. Tracking a fresh index would add bookkeeping for nothing.

onFailure is empty today, so a failed delete leaves no trace. It should show the "网络未连接！" toast, the same as the sibling adapters and activities that get the same treatment. A test should queue two deletes, complete them out of order, and check that exactly those two rows are gone.